The repository for SIM order lookups, like its sibling repositories, calls its API client, LiveData and reactive chain through short, unclear names. The code should read with the usual library names so it can be understood and maintained, and it should behave exactly as it does now.

Today the constructor builds its service with `getClient(context, null).a(ApiService.class)`, and `getSimOrder` makes an `androidx.lifecycle.u` holder. It then chains `.b(g.a.g.b_2.a())`, `.a(g.a.a.b.b_2.a())` and `.c(new NumberInfoObserver(...))`. Going by position, these are probably the client's `create`, `MutableLiveData`, `subscribeOn` with an io scheduler, `observeOn` with the Android main thread, and `subscribeWith`. I will write those names out. I will fully qualify the schedulers and `MutableLiveData` inline, which keeps the edit local instead of reworking imports. The call order has to stay as it is: subscribe on io first, then observe on main.

The sibling repositories get the same treatment. For three of them the interface package also moves to `com.solvarel.dmvno.repository`, and in the other two `k.U` becomes `okhttp3.ResponseBody`. This repository's `HistoryRepo...` interface and its imports still need a look. A test should pin down three things: each call returns a fresh LiveData, null is delivered on failure, and the value arrives on the main thread.